The OnboardingArtistGroup serializer code points at unclear helper names: a serializer supplier from app.serializers and a descriptor class called W_2. It should use the proper kotlinx.serialization descriptor type and the shared lambda-based supplier, like the other domain model serializers, so it is readable and consistent.

Today OnboardingArtistGroup's static block builds its lazy child-serializer table with SerializersSupplier(22) from app.serializers. The nested serializer object creates its descriptor through W_2, then assigns it to a PluginGeneratedSerialDescriptor variable and registers "lang" and "artists", both as optional. W_2 is an unclear name for what is plainly the plugin-generated descriptor. The sibling model classes, such as MyketProductsResponse, FeedbackItem and MyketSku, are moving to PluginGeneratedSerialDescriptor directly, and MyketProductsResponse also to SerializerLambda from the lambdas package. I'll match them rather than keep local aliases.

The supplier's selector argument stays 22, and the descriptor keeps the same serial name, element count of 2, and element order. That keeps the serial indexes and optional flags the same. The comment says entry 0 is null and only index 1 is read through getValue. That layout doesn't change. The remaining d7.U_2 and C6.k_2 imports probably need a look later. A test should round-trip an OnboardingArtistGroup with and without lang and artists, and check the descriptor name and element names.